The application class's startup code calls its analytics and push libraries through short, meaningless names: imports from an `app.applog` package, a config type `q_2`, and methods like `h`, `b`, `J1`, `P0` and `a.P`. The public APIs of the bytedance AppLog and Umeng client libraries use descriptive names. This code should use those names so the build links against the real libraries and the setup reads as intended.

Today `AppApplication` pre-initialises Umeng via `UmengClient.h(...)`. Later, in `initImSdk` (which runs on the background thread started by initAllianceSdk), it calls `UmengClient.b(...)`. It then builds a `q_2` config from a key "YOUR_APP_ID" and channel "TG1001", toggles four settings through `J1(0)`, `P0`, `A0` and `I0`, and starts analytics with `a.P(this, config)`. These names match nothing in the libraries' public APIs, so the calls cannot be checked against documentation. They probably won't resolve against the real artifacts either.

I will map each call to its published counterpart. The Umeng calls become `UmengClient.preInit` and `UmengClient.init`. The config becomes `InitConfig` with `setUriConfig(0)`, `setAutoTrackEnabled`, `setLogEnable` and `setEnablePlay`, and startup becomes `AppLog.init`. The arguments, the order of calls and the thread they run on stay as they are. Only the names change. The risky part is the pairing of the three boolean setters. Every value is `true`, so a swap wouldn't show at runtime, but I still want the mapping to be right. `AppConfig` now reads the channel from the manifest meta-data and the debug flag from a settable field, and those feed the Umeng calls unchanged. I also need to check the hjq Umeng wrapper and the AppLog dependency for the existence of these exact methods. A test should confirm that startup compiles and runs through both Umeng calls and `AppLog.init` without errors.